The same-number tip in the verify-phone screen goes through `TipUtil`. Elsewhere in the project, short user messages go through an assortment of differently named helpers. We want one shared toast helper used everywhere, so this screen's tip behaves like every other message.

Right now, when the user presses the editor action, `VerifyPhoneEditorActionListener` trims the text in `phoneNumEdit` and compares it with `oldPhoneNum`. If they match, it shows `str_same_verify_phone` through `TipUtil.show` and requests no code. Otherwise it calls `phonePresenter.requestVerifyCode(phoneType)`. The project is consolidating `TipUtil`, `MessageUtil`, `ToastUtils` and the `ToastUtil` classes under `ui` and `utils` into one `com.calrolix.ffb.desnutilslib.util.ToastUtil`. Its `show(Context, String)` makes a short toast. This listener has to switch to it like the others.

The call keeps the same two arguments, so only the import and the class name change, and the comparison branch stays as it is. I could keep `TipUtil` as a thin wrapper, but a single helper is what the other call sites are moving to. Whether `TipUtil` has other users still needs a look before it can go.

A test should pin down two things. An identical trimmed number shows the message and sends no request. A different number calls `requestVerifyCode` with `phoneType`.